Several test classes each carry their own private helper that lays out a RecyclerView and returns the row at a position. The copies have drifted apart. The dictation one measures with zero specs, while the crime and records ones measure exactly but at different sizes. The crime copy also returns a ViewHolder where the others return the row's view. The records tests also keep a private query helper for reading local table rows. I want one shared way to get a laid-out row and one shared way to read local rows, used by every suite, so the copies stop diverging.

In the dictation job details test, the private row helper calls list.measure(0, 0) and then list.layout(0, 0, 1080, 6000). After that it returns the itemView of findViewHolderForAdapterPosition. The helper is used in five places. The pick routine taps a form row, then scans the picker list inside a waitFor until a descView matches the text, then taps that row's recycle_cell. The test itself also flips the switch on form row 14 and taps row 17 to open the note screen.

Other suites do the same job differently. CrimeScreensTest measures with EXACTLY specs at 1080 by 4000 and hands back the ViewHolder, so its callers add .itemView. RecordsTesting measures EXACTLY at 800 by 6000, and MatterListTest wraps that in its own holder method. None of these copies is wrong on its own terms. But because each has a different size and measure mode, whether a given position gets bound depends on which suite you are in. A row that is not laid out makes findViewHolderForAdapterPosition return null, and the helpers then fail with a bare NullPointerException rather than a clear message.

I'll move one helper into the shared Host test utility and return the row's View. Every caller except the crime one already wants the View, and the crime callers only ever reach through .itemView. So I choose the View over the ViewHolder, which the crime copy hints at. The dictation test then imports it statically, its private row helper goes, and so does its android.view.View import. I'm not keeping any per-suite size, because the point is that a row's position should not depend on the suite. The shared layout height has to be large enough for the tallest case here, form row 17, and I'll confirm that when I write it. Measuring and laying out again on every call is fine, including the repeated calls inside waitFor, since each call sees the adapter's current contents.

The local-row query works the same way. RecordsTesting's rows helper runs a raw query through DbHelper and turns the cursor into String arrays. It moves to a shared LocalDb utility, and the records suites import it from there. The dictation test gets the same static import. That probably serves a query elsewhere in the file. I need to check that DictationTesting, which is wildcard-imported, does not also define a rows method that would clash with it.

No new test is needed. The existing dictation, crime, matter list and pending records tests are what pin this down. They must still find "Family Typing", "Sue Parker", "Urgent" and "Tom Brown" in their pickers, still toggle the switch and open the note screen, and still read the same headers and matter refs. If any row that used to bind stops binding under the shared layout, those tests will fail.